The map-object wrapper in the controller package does not build against the libGDX library the project ships with. It refers to library types and members through short, unclear names such as m, g, n, e, b() and .d/.e. None of these match the library's public API, so level loading and everything that wraps TMX objects or tiles fails to compile. The wrapper should use the real libGDX map, geometry and texture types and accessors, and keep its existing behaviour: bounds, type, properties, the originating texture region and the owner.

Right now the class holds a bounds field of type m, properties of type g and origin of type n. Its constructors take arguments like com.badlogic.gdx.math.n, e and com.badlogic.gdx.d.b.e, and it reads fields such as dimen1.d and dimen1.e and calls properties.b("Type") and mapObject.e(). These names are unclear and do not match what libGDX exposes. The surrounding code in LevelMap and LevelTheme has the same problem: calls like tiledMap.layers.a("bonus") and prop.b("Music"). So this is a consistency fix across the controller layer, and this file is one piece of it.

Mapping each usage onto the real API is mostly mechanical once I read what the code does with each value. The four-float constructor of m is Rectangle. The type with a keyed b lookup that yields Type, x and width is MapProperties, and its accessor is get. The two-component values fed into the bounds are Vector2, with .x and .y. The type stored in origin and taken from a tile is TextureRegion. The single-argument object whose property bag is read is libGDX's own MapObject, reached through getProperties(). The last constructor takes a tile with properties and a texture region, so it is TiledMapTile, read through getProperties() and getTextureRegion().

One wrinkle is the name clash. Our class is also called MapObject, so I cannot import com.badlogic.gdx.maps.MapObject. I will fully qualify it in the constructor signature, as I will Vector2 and TiledMapTile. The other option is renaming our class, but it is referenced widely, and renaming means touching far more code for no behavioural gain. LevelTheme, by contrast, really wants the libGDX object, since it reads getProperties(). So its import switches to the library type, and the theme loop in LevelMap iterates over library MapObjects too.

Behaviour has to stay exactly as it is. The string-type constructor still leaves properties null, and getProperty still returns null in that case. The properties-based constructors still cast Type to String, so a missing Type still gives a null type. The object constructor still unboxes x, y, width and height as Float. That assumes the TMX loader stores them as floats, and a missing or integer value would still throw just as it does today. The Vector2 dimen2 is still taken as width and height, not as a second corner.

A test should build a wrapper from a libGDX MapObject whose properties carry Float x, y, width and height plus a Type. It should check that bounds equal those four values and that getType and getProperty return the strings. A second case builds from a TiledMapTile and a Rectangle, and checks that bounds is that same rectangle and origin is the tile's texture region. A third case constructs with two Vector2s and a type string, and confirms that getProperty returns null.